When a Facebook member finishes a workout with the auto-share setting turned on, nothing is posted to their Facebook feed. The workout should be shared with its distance and duration, and the share should be recorded on the workout.

At the point where a finished workout is saved, the code calls mDBBean.updateWorkout on mWorkoutWrapper and does nothing else. m_bAutoShareFacebook is never consulted there, so a member who turned on the share switch gets no post. I hook in right after that update, inside the same branch, and gate it on three things: m_nSportStatus == 0 (the session has ended), m_bAutoShareFacebook, and WelcomeActivity.m_nLoginMode == 1 (a Facebook login). That way a guest or email member never triggers a Graph call.

Two things happen when the gate passes. addSocialPost records "FB" against the workout guid using m_strSessionId. shareWorkoutFB posts a message built from share_content_format, with distance in kilometres (distance / 1000f) and duration formatted as h:mm:ss from the duration seconds. The test should cover this: enable the share switch, log in through FB, record a short GPS track, and stop. It should then assert exactly one feed post beginning "I finished a 0.10 km workout", and that queryWorkout reports socialPost ["FB"].